The marks-sync handler for the test list is written against interfaces and helpers with unclear names such as j_2, g_2, d_2, O_2, C_2 and the methods i(), e() and u(). Readers cannot tell that it is a pull-to-refresh listener and an HTTP reply handler, and the fragment calls g() and l() hide what they fetch. The handler should be expressed in terms of the standard swipe-refresh and HTTP callback types, with their usual method names. Its behaviour should not change: refresh online or offline, error feedback on failure, and parsing of the marks reply.

Today MarkSyncCallback implements j_2 and g_2. Its i() method is the refresh hook. When the fragment's connectivity check reports a connection, i() starts both fetchFromServer() and fetchMarks(). Otherwise it calls loadFromLocal() and shows a short no_internet toast. e() handles a failed request by calling Toaster.show with network_error1 on emptyView and then falling back to local data. u() reads the reply through ((C_2)response.b).q() and parses it as a JSONObject. The behaviour makes sense, but every type and method name is unclear, so the class is hard to check against the swipe-refresh and Retrofit contracts it plainly follows.

I want the class to declare SwipeRefreshLayout.OnRefreshListener and Callback<ResponseBody> directly. The three methods then become onRefresh, onFailure and onResponse, taking Call<ResponseBody> and Response<ResponseBody>, and the body is read with response.body().string(). On the fragment, g() becomes requireActivity() and l() becomes getString(). The connectivity check is written as isNetworkAvailable(). I still need to confirm that the connectivity object really has that method and that it reports the same thing isConnected() did.

For the failure message I could keep the Toaster helper, but it only wraps a snackbar on a view, so I will call Snackbar.make(emptyView, network_error1, LENGTH_LONG).show() directly. That makes the duration visible at the call site. I still need to check that the helper also used the long duration, so the user sees the same thing.

This cannot be done in one file. QuestionsCallback and TestListListener use the same callback pattern and need the same renaming, or the interfaces will not line up. Whatever registers these objects with the refresh layout and with enqueue() also needs a look. On edge cases, response.body() can be null for a non-success reply, so I should check that the existing catch around the parse covers that. Tests should pin down three things: the offline branch loads local data and shows the toast, the online branch fires both requests, and a failure still shows the snackbar and loads local data.